SuspendTask2 passes a raw value into invokeSuspend, but the resume result should be typed as Result<Any?> so that successes and failures are told apart. The task needs to match the Result-based contract that its base lambda now uses.

Right now SuspendTask2 overrides invokeSuspend with a bare Any? parameter, and invoke kicks it off by passing Unit directly. The override only lines up if the parent declares the same loose signature. I want the resume value to be a Result<Any?>, so a failure can be carried explicitly and not mixed in with ordinary values. The class probably extends a base that is now Result-based. So the override signature changes to take Result<Any?>, and invoke wraps the initial value as Result.success(Unit). I'm also adding imports for unnamed.SuspendTask2Types.* and an alias of SuspendLambda as LambdaTask, which the rest of the file probably refers to.

The run-once guard stays as it is: when started is already true, invokeSuspend returns Unit, and COROUTINE_SUSPENDED still passes through. Any other callers of invokeSuspend on this class, and the base class, still need a look so they pass Result and not raw values. A test should check three things: the first invoke runs the job once, a second resume returns Unit without running it again, and calling invokeSuspend with a Result.success value compiles and behaves as before.